Event topic names like "stage.pre.login", "on.exit" and "stage.after.login" are written as raw strings at each subscribe call across the notification code. A typo silently breaks the subscription, and renaming a topic means hunting every copy. I want topic names to be defined once and shared by all subscribers.

Today MessageMng.init subscribes to the event service with literal strings: "stage.pre.login" triggers loadMessageLog and "on.exit" triggers recordCache. INotifiyServiceImpl does the same with "stage.after.login". Nothing ties these strings to the code that publishes the events. If a string is mistyped, the listener just never fires, and the compiler cannot catch it. I could keep per-class private constants, but that only moves the duplication around. A single shared definition in cms.tmx.define, which I'm calling MxTopic, gives every subscriber and publisher one reference.

The constants must carry exactly the same string values as before. Otherwise subscriptions stop matching events that are still published elsewhere under the old literals. The publishers of these topics probably need switching to the same constants too, and that still needs a look. A test should publish each topic and confirm that loadMessageLog, recordCache and onTake still run.